Every Robolectric test class that touches the app's database repeats the same teardown: open the database, read its path, close it, delete the file. This copy-paste is spread across many test files. It should live in one shared place so database cleanup stays consistent and is easy to change.

In DataSourceOrganizeTest and the other test classes, tearDown calls data.database(context), or DataSource.INSTANCE.database(...), to get an SQLiteDatabase. It takes the path, closes the handle, and calls SQLiteDatabase.deleteDatabase on a File built from that path. Each class imports SQLiteDatabase and java.io.File only for this. The logic is identical everywhere, so any fix to cleanup would have to be made in every file. I'm moving it into a shared test helper, Taps, with a static deleteDatabase(). Each @After then becomes one call, and the SQLiteDatabase and File imports can go.

The helper probably has to reach the DataSource singleton and the application context on its own, without a context parameter. That means it has to work the same whether the test held `app` or `context`. I should check that getting the database from DataSource still opens the same file the tests wrote to. The other test classes need the same edit. The existing tests passing, and leaving no state between cases, is the real check.